Redeeming a gift card on top of an existing membership behaves unpredictably today. The preview only really describes a first-time activation, and nothing defines what happens when someone who already has a plan redeems another card. Wanted behaviour: on a free account the card starts its own term. A card for a higher tier upgrades now, keeping the remaining time and adding the card's length on top. A card for a lower tier waits until the current term ends instead of cutting it short. The preview, the redeem result and the card list should all say which of these happened, so users never lose paid time.

Right now the server test signs in, previews "gift8888", expects the kind "new", redeems it and checks that the plan becomes "member" and that the card shows up in history. That is the whole contract. Nothing covers redeeming a second card while a term is running, so an upgrade or a lower-tier card has no defined result. I want three outcomes, and "new" is too vague a name for the first of them, so I am renaming that kind to "activate". The self-use test that asserts "new" on its preview has to switch to "activate" too. Any UI code that branches on the kind string probably needs the same check.

For an upgrade, the preview kind should be "extend". The family card's month is added to the existing member end date, so I compute the expected `currentPeriodEnd` in the Asia/Shanghai zone with `plusMonths(1)` instead of adding a fixed number of days, because month lengths vary. After redeeming, the status plan should read "family". For a lower tier, the preview kind is "queue" and `effectiveFrom` equals the family term's end. The redeem result kind is "queued". The active `currentPeriodEnd` must not move, and the card must show as "pending" in `GiftCardRepository.giftCards`. Queuing matters because swapping to the lower tier right away would silently throw away paid family time.

I am folding all of this into one test with a single token, so each step builds on the state the previous step left behind. I need the test server to issue real family and member card codes for that token; `PaidOrders.giftCard` is what I'll use. I am dropping `assertTrue(status.active)`, since checking the plan name already pins down the state I care about. The history check for GIFT8888 stays in.